The condition-selection dialog is hard to read and maintain because its members have short, meaningless names. The search box, the left title image, the dialog-type field, the method that switches the view type, the list-adapter accessor and the adapter class with its item list all have opaque names. A field and a method even share the name `i`. Other classes that reach into the dialog have the same problem. Every member should have a name that says what it holds or does. Nothing the dialog does should change.

In `j0`, the dialog hides the search layout and clears the text box `c_3`. It then looks up the left title image into field `i` the first time, makes it visible, and straight after clears its drawable and colour filter and hides it. `k0` clears `c_3` in the same way. `onBackPressed` first checks `q`: if it is nonzero, it calls `p()` and `z(0)`. It then asks `i()` for the adapter. If the adapter is not an `f43`, the page is a form and Back reopens group `Z` through `k0`. Otherwise it reads the first entry of the adapter's `d` list to decide whether the page lists conditions.

None of these names says what the member is. Having both a field and a method called `i` is especially confusing. I am renaming them to `searchEditText`, `titleLeftImage`, `dialogType`, `setViewType`, `getListAdapter`, `ListAdapterHolder` and `items`. I am not adding descriptive wrappers next to the old names, because that would leave two names for each member. A plain rename also keeps every branch exactly as it is. That includes the visible-then-gone order on the image and the `get(0)` read that depends on the list not being empty, which the comment already warns about.

Because the adapter class, its list and the accessor are renamed, every caller has to move too. One example is `ae5`, which checks `getListAdapter()` and reads `items` to decide whether to reload. I still need to look for any other place that uses `f43`, `.d` on it, `i()`, `z` or `q`. A test should confirm that behaviour is unchanged. Back from a form should reopen the last group. Back from a conditions page and from a groups page should still branch on the first item's type. Opening a new list should leave the search box empty and the title image hidden.